The bean classes in com.briredor.bean, starting with GameInfo, mark their JSON keys with an annotation imported as com.google.a.a.c_2 and written with an attribute named a. That name is unclear, so readers can't tell what it does. It also ties the models to that unusual package and not to Gson's own public annotation. The models should declare their JSON key mapping with Gson's standard serialized-name annotation. Every server key, such as game_id, open_time, imglist and appointment_number, must still fill the same field as before. The goal is readable, maintainable models with unchanged parsing.

Right now GameInfo imports com.google.a.a.c_2 and puts @c_2(a = "...") on most of its fields, mapping keys like "game_id", "open_time", "oritime", "downurl", "imglist" and "appointment_number" onto camel-case Java fields. The annotation's name and its single attribute a say nothing about their purpose. Someone reading the class has to guess that this is the JSON key mapping. The same pattern runs through the sibling beans: SubscribeNewGame, Sign, QQ, QQGroup, CreatePay, InviteData, GiftNumber, CustomerService, BankCardBindStatus, MedalList and RapidRegister.

My plan is to switch to com.google.gson.annotations.SerializedName and move each key string across exactly as it stands. I considered keeping the current annotation and just documenting it. That would leave the models tied to an unclear package. New beans I'm writing alongside, OpenTableInfo, Experience and BannerInfo, would then have to copy the same form. Using the library's own annotation is what any Gson user expects, and the mapping becomes clear at a glance. It is a mechanical change. The Parcelable code, the getters and the field types in GameInfo stay as they are.

The edge cases are mostly about keeping keys identical. A typo would silently leave a field null or 0 instead of failing. For example, downloadCount, isFirst, subscribe and subscribeCount are ints, so a missed key reads as 0. Fields without an annotation, such as placeholder, version and tags, keep mapping by their Java names, and I won't touch them. SubscribeNewGame reuses "appointment_number" for its subscribeCount, so both classes have to keep that key in step. The build needs to resolve the Gson annotations package, so the dependency setup probably needs a look. Any keep rules that referred to the old annotation class should also be checked so field names still survive release builds.

A test should parse a sample JSON object into GameInfo. It should assert that every renamed key lands in its field: gameId, openTableTime, originalTime, apkSize, downloadCount, md5, downloadUrl, the vipPriceContent and imageList lists, serviceName, gameTypeName, subscribe and subscribeCount. It should also confirm that the unannotated version and tags still bind. A similar small check on SubscribeNewGame and the QQ and QQGroup beans would catch key slips in the other classes.